Folder operations show the wrong or vague confirmation. The result for ordinal 5 reads as a colour update, ordinal 1 as a generic "changed", and plain moves as a generic "update". Each folder operation should give a message that names what actually happened, and failures should show a clear failure text. The folder result must also keep fitting the shared error-state contract that the other result types use.

Right now FolderMutation exposes `message` as a property. It picks a marker from `operation.ordinal` in FolderAction2, and any non-None error gives FolderErrorText. The markers don't match the operations. Ordinal 5 gets FolderColorUpdatedText, ordinal 1 gets FolderChangedText, and ordinal 4, and ordinal 3 without `movedToWorkspaceRoot`, fall back to FolderUpdateText. From the ordinal positions, these are probably create, set default, rename, move, move and delete. I'll swap in markers named after each operation and keep the ordinal lookup, since the comment already says FolderAction2's order decides the text. FavouriteToggled now overrides `getMessage()` and `getPayload()` as functions, so ErrorState2 probably declares `getMessage` as a function too. FolderMutation has to override it the same way instead of as a property, or it won't compile.

The edge cases stay put. A failure beats every operation. Ordinal 3 shows the root-move text only when `movedToWorkspaceRoot` is set, and otherwise shares ordinal 4's plain move text. Unknown ordinals still go to ErrorReporter2.noWhenBranchMatched. The new markers need string resources, and callers that read `message` need a look. Tests should pin each ordinal to its text, check ordinal 3 with both flag values, and confirm that any error gives the failure text.